The third parameter of TextToSpeechHelper's three-argument setLocale is named getvoiceOfGender, which does not say which value picks which voice. Callers and readers have to look at the Javadoc to learn that true means male. Give it a self-explanatory name so the meaning is obvious from the signature.

Right now setLocale(Locale, boolean, boolean) first calls the one-argument setLocale. When the locale equals Locale.US, it then branches on getvoiceOfGender: true calls setDefaultMaleVoice and false calls setDefaultFemaleVoice. The Javadoc already says the flag is true for a male voice, but the name reads like a getter, or like a request to "get a voice of some gender", so the polarity is easy to get backwards. I'm renaming the parameter to isMaleVoice and updating the @param line to match. That way both the signature and the condition inside the method say what true means.

I could have swapped the single flag for a gender enum, but that would change the public signature and break every caller. A parameter rename is source- and binary-compatible, so no caller needs to change. Behaviour stays the same: Locale.US still gets the default voice, and other locales keep whatever the engine chose. The setDefaultVoice parameter is left alone. Because nothing behaves differently, a new test adds little. At most an existing test can confirm that true on Locale.US still selects the male voice.